Several Compose screens each fetch their Hilt-backed view model from the current ViewModelStoreOwner by hand. The settings screen, the chat screen and the health panel each repeat the same owner lookup, factory, creation extras and provider call, and some copies differ slightly. Tests repeat a long NavigationActions.viewModel call too. I want one shared way for screens, and one for tests, to get the current owner's view model by class, so the copies stop drifting apart.

Today SessionScreen falls back to a private settingsViewModel() when no SettingsViewModel is passed. That function casts currentComposer to t0.s_2 and reads the ViewModelStoreOwner through k4.b_2.a. It throws IllegalStateException when there is no owner. It builds the factory with AppUtils.createHiltViewModelFactory and picks defaultViewModelCreationExtras or CreationExtras.Empty. Then it remembers ViewModelProvider.create(owner, factory, extras)[SettingsViewModel::class]. ChatScreen and UserHealthPanel do nearly the same for VoiceChatViewModel, but through navigation.viewModel. UserHealthPanel also skips the null check on the owner. Keeping three hand-copied variants invites that kind of drift. So I'll put one composable, screenViewModel(KClass), in app.captcha and call it everywhere. It keys on the owner the way the routes do. A shared helper beats keeping a private function per file, because the pattern already sits in at least three places.

Once the call sites go, the lifecycle imports (HasDefaultViewModelProviderFactory, ViewModelProvider, ViewModelStoreOwner, CreationExtras) and KClass/AppUtils imports are unused in those files and should go. Whether currentComposer is still needed is worth a look per file. On the test side, JobTestBase gains a static screenViewModel(Class) that resolves against NavHostController.last's current back-stack entry. SignInTest and RadioJobTest then use it, and RadioJobTest drops its unused activity field. Tests should pin down that the screen and a test reading the same class on the same entry get the same instance. For example, setting CategoryViewModel state in a test should still show up on screen.